VideoActivity builds its video thumbnail by calling ThumbnailUtils.createVideoThumbnail with a bare literal 1 as the kind. A reader cannot tell which thumbnail size that means. The call should say plainly which kind it asks for, and the thumbnail the user sees should not change.

VideoActivity makes a preview bitmap in two places. One is the handler's case 6, and the other is the path where filePath is non-empty. Both first check that the file exists, then call ThumbnailUtils.createVideoThumbnail(filePath, 1). They set the result on uploadvid and enable uploadvidok. The second argument is a thumbnail kind. The literal 1 is the value of MediaStore.Video.Thumbnails.MINI_KIND, which is the larger of the two standard kinds (MICRO_KIND is the small square one). The code works, but the magic number hides which kind it wants and invites a mistaken "fix" to some other number.

I'll replace the literal with MediaStore.Video.Thumbnails.MINI_KIND at both call sites and add the android.provider.MediaStore import. The constant keeps the same value, so the bitmap size and behaviour stay identical, including the existence check and the else branch. The other classes are getting the same clean-up of raw values (View.VISIBLE, KeyEvent.ACTION_DOWN, RESULT_CANCELED, Color.WHITE, VERSION_CODES.TIRAMISU), so naming the kind fits that pass. No behaviour test is needed. A check that a thumbnail still appears for an existing video file is enough.